When the online score or message request in the menu screen fails partway through, for example because the read breaks after the connection is open, the HTTP connection and its input stream are left open. Failed requests should release them and still show the usual error text.

Right now `run` declares `connection` and `in` inside the try block. Any exception from `Connector.open`, `openInputStream` or the read loop jumps straight to the catch. The catch only sets `Strings.answer` to `MainGameCanvas.texts.get(9)`, and the handles are out of scope there, so nothing can close them. On a handset, leaked connections can block later network use. I'll hoist both declarations above the try, initialised to null, so the catch can reach them.

I'll do the cleanup in the catch rather than a finally. The normal path after the read loop probably closes the stream and connection itself already, which still needs a look. A finally would then close them twice. Each close needs a null check, because the failure can come before either handle exists. Close errors get swallowed, so `finished = true` and the follow-up for `screenState == 18` still run. A test should force a failure after the connection opens and check that the error text is shown, `finished` is set, and the handles are closed.